The POS sync test expects the menuplut link table to hold 3 rows after a sync, which matches only one menu of three courses. The test data now holds two menus of three courses each. The assertion needs updating so it checks the full link table instead of failing or checking the wrong amount.

The test runs a POS data sync and then checks the loaded tables. For PLU, department and paymode it checks single fields. For the menu-to-PLU link table it checks only the record count from WDAPIHF.hNbEnr on the "menuplut" file, and it expects 3. The comment says each course of the menu becomes one link row, one per PLU column. The sync payload now probably carries two menus, each with three courses. The sync then writes six link rows, and the old count of 3 no longer holds.

I keep the check as a count rather than matching individual rows, because the test already treats menuplut in bulk. What it should pin is that every course of every menu gets a row, which gives 6. I also reword the comment so it explains the figure as two menus of three courses. I leave the PLU price, hostip, paymode description and the final fWD_checkIfUpdateNeeded check unchanged.